The payment screen still uses the old names for the fitness-center repository's shared API interface and for the classes helper's listener field. Those fields are being renamed across the app, so the screen must use the new names. Reporting payment status and recording the attended class must behave exactly as before.

Today, after a payment finishes, YDLPaymentActivity hides the PayUmoney web view and builds a FitnessCenterRepository. It then reads the static FitnessCenterRepository.fcInterface and calls sendPaymentStatus with the user id, transaction details, batch and slot. Later it builds a ClassesBO, assigns itself to classesBO.classesListener and calls addAttendedClass. The repository's interface field and the ClassesBO listener field are both being renamed, to service and listener. Checkout, freeze, claim-offer, trainer profile and subscriptions already read FitnessCenterRepository.service in place of fcInterface, so this activity has to follow or it stops compiling.

I am changing only the names and leaving the arguments and call order alone. The repository is still constructed before the static field is read, which may matter if construction sets that field; I should check this. I'm not adding a getter or keeping an alias, because every other caller reads the field directly. ClassesBO's other callers probably also set classesListener, so they need a look too. A test should check that sendPaymentStatus still gets transactionId when paymentId is empty, and that the activity receives the addAttendedClass callback.